The test HTTP server used by the readjpgs tests handles a single client and can never finish the stream. Tests therefore cannot check how the reader behaves when the server ends the response cleanly, or when the reader is stopped and started again so that it connects a second time. We want the feed to accept one client after another until it is closed, to let a test end the current stream on demand, and to keep reporting when a client has gone. That lets these end-of-stream and restart cases be tested.

Today serve() accepts exactly one connection. It starts a daemon writer thread that sends an HTTP/1.0 200 header and then writes every part taken from the queue, forever. The main loop reads the request until the client closes, then counts down gone and returns. After that, nothing listens. A second connect, which would come from a reader that is stopped and then started again, probably just waits in the backlog with no reply. The stream also has no way to end other than the test closing the whole server, so "the server finished sending" cannot be expressed.

I'll put the accept in a loop that runs while the server is not closed, so each client is handled in turn. A zero-length byte array in the parts queue will mean "end": end() enqueues it. The writer stops at it and calls shutdownOutput, so the client sees EOF while the socket stays open for reading. I use an empty array as the sentinel rather than closing the socket, because closing would make the read loop end too, and it would blur "the stream ended" with "the client left". After the read loop returns, I interrupt the writer. Otherwise a writer still blocked on parts.take() would steal parts meant for the next client. gone counts down after each connection. Since it is a latch, it only reports that some client has left at least once. The Javadoc changes to "one client at a time".

The accompanying readjpgs tests rely on this. One checks that a waiting getNextJpeg gets -1 after end(). The other checks that start after stop does not hang, with a preemptive timeout guarding against a getNextJpeg that blocks.